Three problems in the provincial cloud query service. First, when a finished record's stored result is valid JSON but not an object, building the per-tag results fails and the method returns null. Such records should be fetched remotely like unfinished ones. Second, the grouped statistics output gives every group the entire input list as its children, when each group should list only its own rows. Third, polling can mark a query record done while one of its earlier services is still running. The record should stay unfinished until nothing before the last service is still running.

The per-tag builder serves a record from its stored result when the status is 1 and the result string is non-empty. It calls JSON.parseObject on that string. If the text holds something other than an object, such as an array, that call fails inside the try. The catch prints the exception and the whole method returns null, so one oddly shaped stored result loses every tag. The inline comment above the check already says the stored shape is an object keyed by service name, written from Items.

For that path I parse once with JSON.parse and use the value only when it is a JSONObject and the status is 1. Any other value falls through to the existing else branch, which fetches remotely with images. I keep the emptiness check in front, so an empty string never reaches the parser. I prefer this to catching the error around parseObject, because a per-record type check handles the known shape mismatch without making the exception flow any wider. I also tighten the doc comment to say "stored result object".

The grouping helper keys rows by prop and adds up statisFiled. When flag is set, the first row of a key creates a copy and puts the full dataList under children, so every group carries every row. I filter dataList by Objects.equals(key, d.getString(prop)) and collect to a list. Keys must already be non-null, so the comparison is straightforward. The filter runs once per new group, which costs quadratic time in the worst case, and that is acceptable for these list sizes. Input rows are still not changed, and output order stays HashMap order. I update the comment to say children are the rows with the group's key. I still need to check that Collectors is imported in this file.

In the polling loop, the record is saved once per entry in Results, and its status is set to that service's state each time. The stored status therefore ends up as the last service's state. With Results running then done, the record is saved as done even though work is still pending. I track whether any earlier service had state 0. When that holds and the current state is done (1 or 2, since this method treats 2 as done), I store 0. Otherwise I store the state unchanged. The flag is updated after the status is set, so a service never blocks itself. States other than 0, 1 and 2 pass through as before. The map.put(requestid, 1) bookkeeping stays as it is.

Only a running earlier service holds the status back. A later running service already sets 0 by itself, because its own state is stored. A sequence of done then failed stores the failure, which matches the old behaviour for non-done states. I rewrite the comment to describe the new rule and keep the note about status 2.

Tests should pin down several cases. A status-1 record whose stored result is a JSON array goes to the remote fetch, and the method does not return null. A stored object is still served directly. Grouping with flag set gives p only its two rows and q only its one. Results with states 0 then 1 saves 0, 1 then 0 saves 0, 1 then 2 saves 2, and 0 then 3 saves 3.